Two home-screen widgets ignore part of what the user sets up. On the storage widget, the text colour the user picks in its settings screen is never applied, so the labels, numbers and "更新于" time keep the default colour. On the weather widget, a picture chosen from the bundled material library is stored as a path into the app's assets, yet the widget tries to read it as a file. The material never shows, and only real photos rotate. Both widgets should show exactly what the user configured.

The weather widget's per-tick update picks `tianqi.imagePaths.get(index)` and always passes it to `BitmapUtil.decodeBitmapFromFilePath`. Material pictures are saved under a "myljb/sucai/..." path, which is a location inside assets, not a file on disk. Decoding that path fails, so the bitmap comes back null. I'll branch on that prefix: paths starting with "myljb/sucai" go through `BitmapUtil.getImageFromAssetsFile(context, path)`, and everything else keeps the file decode. I could have probed whether the file exists, but the prefix is the convention the material picker already uses. A check on the prefix is cheap and does not depend on the filesystem. The bounds guard on `index` and the one-step rotation per tick stay as they are.

The storage widget writes its texts but never calls `setTextColor`, even though `mobilestorage.textColor` is saved. I'll apply that colour to tc_date, tc_time, tv_now, tv_quanbu, tv_quanbu_num, tv_shengyu and tv_shengyu_num, next to where the text is set, so every tick reapplies it.

In the tests, the storage flow should tap the first swatch in rv_color before committing. After that, tv_now's current text colour should equal RED, which the test file probably defines as that swatch's colour; I should confirm. For the weather widget, I'll put the 64-px asset material ahead of the 40-px photo. I won't assert which one shows first. Instead I'll read the width, tick three times, read it again, and check that the two widths sum to 104. With two paths and one step per tick, three ticks leave the other picture showing, so that pins down the alternation without depending on where the rotation starts.